The logout confirmation listener is hard to read and maintain. Its network call uses unclear one-letter types and methods such as b, d, n_2, i0 and a. It also pulls ServiceFactory from a helper package that the rest of the app is moving away from. It should use the standard Retrofit and OkHttp types and callback names, with logout behaviour unchanged.

Today onClick gets a UserService from ServiceFactory and calls logout(), which returns a b<i0>. It then calls a(...) on it with an anonymous d<i0> that has two overloads both named a. One takes an n_2<i0> and calls activity.logout(). The other takes a Throwable and does nothing. Only the parameter types tell these apart, so a reader can't see which path is success and which is failure. The comment has to explain it. These look like Retrofit's Call, Callback and Response and OkHttp's ResponseBody, so I'll switch the imports to retrofit2 and okhttp3. Then the overloads become enqueue, onResponse and onFailure. Other screens such as BillActivity and RechargeVipActivity are getting the same treatment, and everything should share the app.network ServiceFactory.

This is a rename only. onResponse still calls activity.logout() for any reply, and onFailure stays empty, so the existing comment stays accurate. One thing still needs a look: BillActivity calls ServiceFactory.create, but this listener calls newService. I need to confirm that the app.network class really offers newService with the same meaning before I keep that call. A test should check that logout() runs when a response arrives, including an error response, and does not run when onFailure fires.